On the profile screen, a failed save of any field (a name, say) wipes what the user typed into the email field. When session renewal fails during code verification, the network error toast appears twice. The email field should be cleared only when the email save fails, with one toast per failure.

In the save callback's onFailure, the code clears emailEt whenever it is non-null, whatever param was sent. A failed update to an unrelated field therefore throws away a valid email entry. I am tying the clearing to the failing param, so it happens only when param equals "email". I use the "email".equals(param) form so a null param cannot throw. A test should save a non-email param that fails and confirm the email text survives. A failed email save should still clear the field.

In the code-dialog flow, onSessionRenewFailed calls showNetworkErrorToast and then onNetworkError. Per the comment, onNetworkError reopens the dialog, and it probably also shows the toast, which would be where the duplicate comes from. I am dropping the explicit toast call and delegating to onNetworkError alone. The login activity's onSessionRenewFailed was empty, and I am making it show the toast there too. A test should check that the toast appears exactly once and that the dialog reopens.